In Carousel and its subclasses, the field that holds the height of the header strip is called itemSpacing. The name reads like a gap between list items, so anyone laying out a subclass has to find the comment on setHeader to learn that items start below the header. NowPlayingOverlay, EpgWindow and EpgInfoWindow all offset their rows and cover image by this value, and that code is easy to misread. The field should carry a name that says what it holds, with layout and scrolling behaviour left exactly as they are. A similarly misleading scroll-related setter is being renamed in the same pass.

Carousel keeps a protected float called itemSpacing. setHeader sets it to PlayerOverlayView.density when a header panel is given and to 0.0f when null is passed. The header's bounds are set with it as their height. updateScroll and the snap-to-item easing also use it: maxOffset subtracts it from relHeight, and the visible top edge of the item area is relY plus the field. The comment on setHeader admits that the field "doubles as the header height". As far as I can see it is never used as spacing between items, so its only job is header height and the name misleads.

In NowPlayingOverlay the field appears in three places. One is the constructor, where the non-split cover factors are set for both the right-to-left and left-to-right branches. Another is the split-style branch of the draw path, which measures halfCellWidth or marginWidth from the canvas on every draw. The last is the layout update that sets bounds on items.get(0) and refreshes the non-split cover factors. Each use is the same pattern: y is relY plus the header height, and height is relHeight minus it. So the label and cover sit below the header strip. I mean to keep that arithmetic exactly as it is and change only the name.

I'm choosing a plain rename to headerHeight over keeping itemSpacing and adding an accessor or a second field. Two fields would need to stay in sync, and that is worse than one honest name. Because the field is protected, every subclass that reads it must change together. That covers this overlay, EpgWindow's stacking of the description and rows, and EpgInfoWindow's row placement. Other subclasses may use it too, so I still need a project-wide search for itemSpacing. I'll also reword the setHeader comment so it describes the field directly rather than apologising for the name.

Alongside this, flingEnabled and setFlingEnabled become scrollBarEnabled and setScrollBarEnabled. Every caller in PlayerOverlayView has to follow. That includes the DraggableWidget playlists window, whose comment talks about dragging being turned off in split-style themes. I'm only renaming there, but the meaning of that call may need a later look.

Nothing should change at runtime. A check should confirm two cases. With a header set, the now-playing label and cover start one density below relY in both the right-to-left and left-to-right branches. With setHeader(null), they start at relY. The split-style cover position and the scroll maximum should also match what they were before the rename. A full build is the main guard, since any missed reference to the old name will fail to compile.